There is no test confirming that a paid member opening the guide splash screen skips the countdown and goes straight to its route. Members expect the app to skip that wait for them. A check is wanted so this does not quietly regress.

The existing tests in MemberTest cover a fresh install: no member, and an order that stays unpaid. Nothing covers what a member sees on the guide splash at /weather/GuideAnchorSplashActivity. I am only adding a test here, not changing app code. The test sets up a paid member state before the splash opens, using a MemberBean marked as a member and stored through PrefsStore the way the app reads it back. I treat the storage key as opaque and leave it unread.

In this environment, opening the splash and having it navigate right away probably ends in a HandlerException from routing. So the test expects that exception, and fails with a clear message if open returns normally. Inside the catch it asserts AppConfig.hasNavigated, so the exception alone is not taken as proof that a route was taken. That pins the member path to "navigates immediately" rather than "counts down first".